In the downloads list, scrolling recycles rows. A row can then show progress or status from a different download, keep changing after it is bound to another item, or lose its progress bar. Each row should reflect only its own current download and show the progress bar again.

In onBindViewHolder, when a holder already has a progressListener, the code calls removeListener on the mission fetched for the new position. That listener was registered on the mission the holder showed before, so nothing is removed. The old mission keeps calling the stale listener, which writes into a row that now belongs to another download. The fix is to remove it from holder.mission, read before the holder is pointed at the new mission. On a first bind, progressListener is null, so the null check already covers that case.

The progress bar has a related problem. Its progress is set on every bind, but its visibility is never restored. Some branch, probably the finished or error state, seems to hide it, and a recycled holder keeps that hidden state. I will make it visible on each bind, before the finished check, so any branch that hides it still wins for finished items. A test should bind a holder to one mission, rebind it to another, and check that progress updates from the first mission no longer reach the holder and that the bar shows for an unfinished mission.